ShadowedActor's setShadow takes the shadow background as an unclearly named image type, `f`. It then positions it with cryptic single-letter calls like h, i, y and n. The rest of the scene code is moving to the libGDX scene2d Image and Label classes. Callers should be able to pass a standard Image as the shadow. The centering behaviour should stay the same, and the code should become readable and consistent.

Right now setShadow accepts an `f`. When it is non-null, it wraps it in a new `e` group through `shadow.b(shadowBg)`. Then it moves the passed object itself to minus half its y() and minus half its n(). Going by how the other classes being converted map these calls, y() and n() are width and height, and h and i set x and y. So the shadow is centred on the actor's origin. The null case clears `shadow`.

I'm switching the parameter to com.badlogic.gdx.scenes.scene2d.ui.Image and swapping the import. The offsets become setX(-getWidth()/2) and setY(-getHeight()/2), which keeps the centring the same. The `e` group and its `b` add call stay as they are. Only the image type is changing in this pass, matching what FlagPole is doing. The inline comment should name the new accessors. I'll also rewrap the parentAlpha comment. Every caller of setShadow needs a look, to make sure it now builds an Image rather than an `f`. A test should check that after setShadow, the image sits at minus half its width and minus half its height, and that passing null clears the shadow.